The app crashes when a user leaves a screen while that screen is still loading. In the "my children" tab, and in the system messages and settings screens, network callbacks, delayed handlers and message handlers run after the fragment has been detached from its activity. They then call into a missing activity and throw a NullPointerException. If the fragment is gone by the time the result arrives, the late result should be dropped quietly, with no crash and no toast or UI update against a dead screen.

In MyChildrenFragment, background work comes back to the UI in several places, and each one calls getActivity() without checking it. The delayed Runnable posted with new Handler().postDelayed passes getActivity() to CommonUtil.isNetworkAvailable. The IOException branch of the fetch thread calls getActivity().runOnUiThread to show a toast. The message handler writes the response body to SpUtils using getActivity(). The picture request's success callback calls getActivity().runOnUiThread before parsePicResult. A fragment can be detached during any of these waits, and then getActivity() returns null, so the chained call throws.

For the two runOnUiThread spots I read getActivity() once into a local and return early if it is null; in the delayed Runnable and the message handler I check getActivity() for null before using it. Calling getActivity() a second time could give a different answer. In the toast path the local is final, so the inner Runnable shows the toast on the same activity it was posted to. The message handler only caches and parses when issuccess is true and the activity is present. The Runnable that runs on the UI thread checks again before parsePicResult, because the fragment may detach between posting and running. I prefer these plain guards over isAdded() or cancelling requests: they are simple, they stay local, and they copy what the SysMsgFragment and SettingsFragment callbacks need. Those get the same early return. The MyChildrenFragment changes also need the Activity import.

A test should detach the fragment while a request is in flight, then deliver a success result, an IOException and the delayed handler tick. It should check that nothing crashes, nothing is written to SpUtils and no toast appears. I still need to look through the other callbacks in the project for the same pattern.